When a notice or an activity event comes back from the backend without a date, the notices and activity lists crash instead of showing it. Such items should still appear, with no date text, so one incomplete record doesn't take down the screen.

Both date formatters, NoticeResult.DateToString and ActivityResult.DateToString, pass the nullable date string straight into SimpleDateFormat.parse. A null created_date or event_date makes parse throw, and the exception breaks binding of the notice or activity row. The fix I want is to treat a missing date as "no text": return an empty string early with an elvis return on the parse argument. A date that is present but doesn't match the "yyyy-MM-dd HH:mm:ss" pattern still throws, and I'm leaving that behaviour alone. I'm also updating the comments so they describe the null case. Guarding once here covers every call site, which is simpler than checking at each adapter.

In noticesAndActivityArePagedAndShown I seed one extra undated notice with a null date, plus an undated activity in the account history. The notice list then has to page through to 26 items instead of 25, and the test waits for an itemCount of 26. That pins down that the undated notice is listed rather than crashing or being dropped. The activity side probably needs a matching count check later in the test, which still needs a look.